When I set a second reminder, the alarm that fires still carries the first reminder's text and city. Only one reminder is kept at a time, which is fine, but the surviving alarm should show the latest reminder's text and destination zone. Otherwise the notification is wrong.

Right now every reminder builds an intent with the same target and passes R.string.app_name as the request code to PendingIntent.getBroadcast with flags 0. Extras don't make PendingIntents distinct, so the second call matches the existing PendingIntent and hands it back unchanged, still holding the old "Reminder_Content" and "Reminder_City" extras. The cancel-then-set then reschedules to the new time but keeps stale data. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras on the matched PendingIntent. I'm keeping the one-alarm behaviour rather than using per-reminder request codes. That would keep several alarms alive and change how cancel works. I'll update the comment so it explains the flag.

The test should set two reminders with different text and destination zones. It should then check that exactly one alarm is scheduled and that its saved intent carries the second text and zone. To do that, the test's remind helper has to take the destination as a parameter.